The static helpers in PackedSize take their packed long under single-letter parameter names such as j and j2. This makes equalsPacked, minDimension, isEmptyOrUnspecified and describe hard to read, because nothing says the argument is a packed width/height pair. hashCode and toString also copy packedValue into a throwaway local before using it. I want these names to say what the values are and the needless locals gone, so the bit-unpacking logic is easier to follow and review. Behaviour, signatures seen by callers, and output must stay exactly the same.

Every static helper here works on a long that holds two floats: the high 32 bits are one dimension and the low 32 bits are the other. minDimension masks each half with 0x7fffffffL, clearing the sign bit, and takes the smaller. isEmptyOrUnspecified checks for the sentinel 9205357640488583168L, or for either half being at most 0.0F. describe formats both halves to one decimal place, or returns "Size.Unspecified" for the sentinel. All of that reads poorly when the argument is just j, and equalsPacked compares j with j2 with no hint that both are packed sizes.

I'll rename the parameter to packedSize in the three single-value helpers. In equalsPacked I'll use packed and other, which fits a two-argument equality. I'm only renaming. I won't add accessors for width and height or pull the sentinel into a named constant, even though the repeated shifts and the magic number invite it. Doing that would widen the change beyond readability and add new members. The existing comment already explains the sentinel. In hashCode and toString I'll pass this.packedValue straight to Long.hashCode and describe, since the local j adds nothing.

Parameter names in Java are not part of a method's signature for callers, so no other code needs to change. Still, any reflection or named-argument use from Kotlin probably deserves a quick look. The masks, shifts, the non-short-circuit | operators in isEmptyOrUnspecified and the sentinel comparisons all stay exactly as they are.

Tests should pin the behaviour down. describe on the sentinel must still return "Size.Unspecified". A normal size must format as "Size(w, h)". isEmptyOrUnspecified must return true for a zero or negative dimension. minDimension must ignore the sign bit. hashCode must equal Long.hashCode of the packed value.